SpringAnimationSpec, the spring-based finite animation spec, does not fit the Compose animation-core API when it is vectorized. Its vectorize method returns an unrelated local type, so it does not honour the FiniteAnimationSpec contract and cannot hand its result to code that expects a finite vectorized spec. It should produce the library's standard vectorized spring, keeping the same damping ratio, stiffness and visibility threshold.

Today vectorize declares a return type of VectorizedSpec and builds a VectorizedSpringImpl from dampingRatio, stiffness and a threshold vector. The vector is null when visibilityThreshold is null; otherwise it comes from converter.getConvertToVector(). Because the class implements FiniteAnimationSpec, the override should return the finite vectorized type that animation-core expects. That type is probably where the mismatch starts. Rather than patch the local implementation so it matches that contract, I'll construct androidx.compose.animation.core.VectorizedSpringSpec directly and declare VectorizedFiniteAnimationSpec as the return type. The library's own spring then handles the physics and finite-duration semantics.

The threshold logic stays as it is, including the null-vector case, which the library spring should accept. I still need to check whether VectorizedSpec and VectorizedSpringImpl have other users that need updating or can be removed, and whether any callers depend on the old return type. A test should vectorize with and without a visibility threshold, confirm the result is a VectorizedSpringSpec, and check that it carries the configured damping ratio and stiffness.